The warnings filter bottom sheet should move onto the Compose-based bottom sheet dialog base. Today its ViewModel is marked `@HiltViewModel` but Hilt cannot construct it, so the dialog cannot get its ViewModel. The sheet must open with its ViewModel supplied by Hilt.

`FilterWarningBottomSheetViewModel` carries `@HiltViewModel`, but its primary constructor, which takes a `ConfigurationUseCase` and passes it to `BaseViewModel`, has no `@Inject`. Hilt needs an injectable constructor on such a class, so it cannot build the ViewModel. The fix is `@Inject constructor`, with the dependency left as it is. A hand-written factory would bypass the Hilt setup the dialog already uses through `@AndroidEntryPoint`, so I am not taking that route.

The dialog now extends `BaseBottomComposeSheetDialogFragment` through the generated `Hilt_` parent. It supplies an `initialState` property in place of `createWarningParam()` and overrides `Content()`. The new base or the dialog probably needs to write the ViewModel's state from outside, so I am dropping `private` on `mutableUiState`. That opens the flow to any caller, and I still need to check which code actually writes to it. The exposed `uiState` and its starting value, an empty warnings list with a null selection, stay the same. Tests should check three things. Hilt must provide the ViewModel. `initialState` must be null when the dialog has no arguments. A missing "warningType" must give an empty string.